Opening the home screen always fetches the user's profile up front, even for women, whose meet page does not use it. The Mine page fetches it again when shown anyway. Only fetch the profile at home startup when the men's meet page needs it.

Right now HomeActivity.initViewData calls userVm.getMine() unconditionally, right after the IM login. The comment on that call says the profile is shared by the pages, and that the Mine page loads it again when shown. So for a user whose gender is "1", who gets FemaleMeetFragment, the startup request is redundant. The only consumer that needs the profile before the Mine tab is ever opened is probably ManMeetFragment. That is worth confirming, including that FemaleMeetFragment does not read userVm's profile.

I'd rather gate the call on the fragment type than on the gender string again, so it stays tied to whichever page was actually chosen. That means moving it below the line that builds meet. The call still happens before the tabs are added, as it does now.

A test should show that a female session no longer triggers the mine request at home startup, while a male session still does and ManMeetFragment gets its data. The shared sendCode helper and restart() going through start<HomeActivity> probably help write these flows.